Reopening the distance picker after choosing some values, such as 1.05 m, can highlight the entry below the one saved, and the camera can receive a distance one step short. The picker should reopen on the saved value, and the camera should get exactly the chosen step.

The distance picker's entry k is (k + 1) × 0.05 m. To find the entry for the stored float, SettingActivity divides the stored value by 0.05f, truncates with an int cast and subtracts one. Float quotients like 1.05f / 0.05f probably land just under the whole number, so the cast drops a step and the picker opens one entry low. IRUVC.sendMeasureParams has the same truncation for both distance and emissivity, so the camera can get a value one step short. Rounding to the nearest step instead of truncating fixes both places. Adding a small epsilon before the cast would be more fragile.

The existing test picks entry 9 (0.50 m), and that value probably divides cleanly, so it never shows the fault. I'll change it to pick entry 20. The test should check that "distance" stores 1.05, the label reads "1.05", and reopening shows position 20. The later pick(99) → 5.00 check still covers the top of the range.